On the daily bonus screen, the coin's starting position in server-rule mode is wrong on screens that are not 16:9, because its vertical position follows the width instead of the height. Also, if loading the bonus data fails with an exception, the screen stays open half-filled with no spin. The coin should be positioned for the actual screen, and a failed load should close the screen.

When serverRule is set, coinStartX is scaled from screenScaler.screenWidth against a 1280 reference. coinStartY is then computed as 653 * coinStartX / 683, so it is really the width scaled again. That only works when the aspect ratio matches the 1280 x 720 layout. On taller or wider screens the coin starts too high or too low. I'll scale Y on its own from screenScaler.screenHeight against 720. At 1280 x 720 this still gives (683, 653). The integer division stays as it is, and I'll update the comment so it no longer says Y comes from X.

In loadBonusData, an "err" reply already calls finish() with the none/to_lefttoright transition. The catch block, though, is empty. Any parse or view error quietly leaves the screen partly filled, and the spin never runs. I'll make the catch do the same finish() and transition as the error path, and update the Javadoc to match. Tests should check the coin's top margin at a non-16:9 size, for example 1280 x 800, and check that bad JSON closes the activity.